In the Business Report, drilling into a member starts the next level without the chosen From/To dates. Deeper levels then probably lose the date range and count invoices outside it. Every level of the drill-down should keep the dates picked on the date selection screen.

When an item is tapped and the server answers "SUCCESS", SPBussRpt opens a new instance of itself. It passes only the response as the "RESULT" extra. This screen reads its dates from its own intent under "Fdate" and "tdate". It probably sends them with the next drill-down request. The child instance gets neither extra, so from the second tap on the range is empty. The server then presumably returns totals that are not filtered.

The simplest fix is to copy "Fdate" and "tdate" from getIntent() into the new Intent, next to "RESULT". Each level then hands the dates to the one after it, however deep the chain goes. I am keeping the same extra names so the reading side stays unchanged. Storing the dates in a shared static or in preferences would go stale across separate reports. A test should drill several levels down and check that a member's invoice after the To date is left out of the self BV.